The rewarded-ad load callback is typed against the wrong manager class. Because of that, the AdMob load path in the rewarded manager cannot hand itself to the callback. A loaded RewardedAd should be stored on the same manager that started the load and will later show it, with its paid-event and full-screen callbacks attached, so that rewarded ads load and show end to end.

Today RewardedLoadCallback declares its adManager field, its constructor parameter and the local variable in the loaded branch as RewardedAdManager. On load, the callback sets adManager.rewardedAd, attaches a RewardedPaidEventHandler, and, if the stored ad is non-null, sets a RewardedFullScreenCallback built from that manager, the script name and the placement. The Kotlin side treats com.google.sdk_bmik.RewardedAdManager as a separate MAX rewarded manager and imports it under the alias MaxRewardedManager. The class that actually drives the load flow is the internal RewardedManager. So the callback is pointed at the wrong type, and the loaded ad would be written to an object the show path never reads.

The fix I want is to retype all three places to RewardedManager. I don't want a cast or a shared interface, because the callback needs direct access to the rewardedAd field, and the manager can pass itself unchanged. Since RewardedManager is internal Kotlin, the Java callback probably needs to sit in the same module to use it. RewardedFullScreenCallback receives this manager too, so its constructor likely needs the same retyping, which I still need to check. The null check on the stored ad stays as it is. A test should load through RewardedManager and assert three things: its rewardedAd is set, a full-screen callback is attached, and only one of the secondary or main listeners is notified.